The static field in GameConstants that holds the display width in pixels is named selectedIndex. Nothing about it is an index. LogActivity fills it from the display metrics' widthPixels, and every caller uses it as a width: the game engine's slider, banner and loading screens, sprites, dialogs and the menu clouds. The name keeps misleading readers and has already leaked into confusing comments. The field should carry a name that plainly says it is the screen width, next to screenHeight. Every use across the project should follow, and the game should behave exactly as it does now.

In this engine, GameConstants.selectedIndex is used only as the horizontal extent of the screen. The slider drawable is bounded from 0 to that value, or from sliderOffset to sliderOffset plus that value. The current frame is tiled in four quarters of it. The warning background and upShine fill 0..selectedIndex by screenHeight. The banner offsets are computed as selectedIndex * 45 / 800 and similar, against an 800x480 layout. The loading drawables are centred at selectedIndex / 2. LogActivity assigns it dm.widthPixels, right beside screenHeight = dm.heightPixels. The value is simply the display width under a name that suggests a list selection.

The cause is naming, not logic. Every formula is already correct for a width, so what I want is a pure rename to screenWidth, which pairs with the existing screenHeight. I could instead add a new screenWidth field and keep selectedIndex as an alias, or read canvas.getWidth() where it is needed. An alias gives two mutable statics that must stay in sync, and a missed assignment would quietly break layout. Reading the canvas width would change behaviour in places that run without a canvas, such as the update step that moves bannerX and decrements sliderOffset. A single renamed static keeps one source of truth and changes nothing at runtime.

In this file the rename touches the draw path, the level-start setup, and the update step. The level-start setup sets bannerX to the width so that draw skips the banner while bannerX equals it. The update step moves the banner by xx * width / 800 per call, snaps it to (width - warningBanner.getWidth()) / 2, and shrinks sliderOffset by width * 50 / 800. I keep every expression's shape and only swap the identifier. Integer division and the order of multiplication stay exactly as they are, so the pixel results do not shift.

One edge case matters. The banner's "not active" state is a sentinel comparison. The waveActive draw block runs only when bannerX != the width, and bannerX starts out equal to it. Both sides must refer to the same field after the rename, or the banner would either never show or never hide. Since I rename all uses together, the comparison stays consistent. The same goes for StormItemListener, which sets sliderOffset to the width. The engine's sliderOffset > 0 branch and its per-call decrement depend on that starting value.

Beyond this file, the declaration in GameConstants changes, along with its writer in LogActivity and its readers in StormItemListener, UnlockLevelDialog, MapTouchListener, Sprite, BitmapSprite and the menu view. Comments that spell out the old name should be updated too. There are probably further readers in files I have not gone through yet. The compiler will flag any I miss, because the old name stops existing. Stale comments won't be flagged, though; BitmapSprite has one that still pairs selectedIndex with currentLevel, and those still need a look by hand.

Testing should confirm the change is behaviour-neutral. The project must build with no remaining reference to the old field. After a LogActivity-style assignment of widthPixels, the slider and warning bounds should span 0 to the width. The loading images should be centred on half of it. A freshly started level should have bannerX equal to the width, so the banner block is skipped until the update moves it. The banner should still snap at the centre position for a given speedMult.